The generated binding classes call mapBindings and safeUnbox on a project-local binding.BindingInflater helper. Their onFieldChange overrides also take (Object, int, int), not the order the androidx data binding runtime defines. The bindings should build and behave against the standard androidx.databinding library.

Right now OtpVerifyBinding3 builds its view array through BindingInflater.mapBindings(root, 3, null, sViewsWithIds). It overrides onFieldChange with the object first and localFieldId second. The androidx ViewDataBinding base exposes a static mapBindings that takes a DataBindingComponent as its first argument, so here I pass null. Its onFieldChange puts the int localFieldId first and the Object second. I think the local helper mirrors those calls with a different shape. Dropping it means moving every binding onto the library signatures. Keeping a local adapter that only forwards the calls would add nothing.

The override order has to match exactly, because @Override will reject a mismatch. In this class the body just returns false, so nothing inside it changes. Sibling bindings need the same treatment: LocationConfirmBinding, TableFieldBinding3, DialogBinding, RecallItemBinding2, ReopenDialogBinding2, TextFieldBinding and FormTextFieldBinding. Where safeUnbox is used, it should switch to ViewDataBinding.safeUnbox. For classes whose onFieldChange has a switch, the switch keys on localFieldId, and that stays correct after the reorder. The binding count of 3 must stay the same. A test should pin down that inflating this layout still maps the root, title and image views.